The wizard fragments reach WizardItem through short, meaningless aliases (d(), f(), g(), a(label)). These hide what each call returns and make the storage keys and loader ids hard to follow. The aliases should go, and every caller, the trigger-options fragment included, should use the descriptive accessors directly. Storage keys and behaviour must not change.

In the trigger-options fragment, item.d() is used in three places. The spinner selection handler stores the chosen row's title under item.d() + "_" and, when page.getChoice(position) is not null, stores the Choice under item.d() + "choice". The refresh runnable passes item.d().hashCode() as the loader id to restartLoader. In WizardItem, d() only returns getKey(), in the same way that f(), g() and a(label) forward to getTitle(), getIcon() and findChoice(label). I am deleting those aliases from WizardItem, so this file will not compile until it calls getKey() instead. Other fragments need the same update.

Since d() returns getKey() with nothing else added, the swap keeps every stored key string and loader id exactly as it is. Data saved earlier still reads back under the same keys, and repeated refreshes still restart the same loader. A null choice still leaves any earlier stored Choice in place. I am also updating the comment that names item.d(). A test should check that the title and the choice end up under getKey() + "_" and getKey() + "choice", and that the loader id equals getKey().hashCode().